HealthDialogFragment builds its arguments and closes itself through helpers with unclear names (`f_2.t`, `dismissDialog`), which makes the code hard to read and check. It should use the standard Bundle and DialogFragment calls, with the same argument keys and dismissal behaviour as now.

Today newInstance packs its Pairs into the fragment's arguments through `f_2.t(pairs)`. Those pairs include `args:top_icon` as a boxed integer read back with getInt, and `args:content`. The click listener records a timestamp via `f_2.Z` and then calls `dismissDialog()`. Neither call says what it does. I'll replace the first with `androidx.core.os.BundleKt.bundleOf(pairs)`. I'll replace the second with `dismiss()`, which BaseDialogFragment probably inherits from DialogFragment. I'm not writing a local wrapper because the library call already states the intent. I'll leave `f_2.Z` alone for now.

The point to watch is type preservation. `bundleOf` must store the boxed Integer so that getInt still returns it, and the content value must keep its type too. The same `f_2.t` pattern appears in StationMapClickListener, where adcode must stay an int and lng and lat must stay doubles. I'll switch it at the same time and look for other callers. A test should build the fragment and check that getInt on `args:top_icon` and the content argument return what went in. It should also check that tapping the known button removes the dialog.